On the timed-reminder settings screen, each tab (for example the fee reminder) has its own on/off switch, a "remind N days before" picker and a save button. Today the saved day count does not belong to the tab being saved. A tab left untouched sends 2 days instead of the day it loaded with. A day picked on another tab leaks into this one. Switching off and back on still sends 0. Each tab should save its own day: the loaded value when untouched, the picked value when changed, and 0 only while its switch is off. Otherwise users silently get reminders on the wrong day.

The adapter keeps a single mRemindDays field, initialised to 2. The save button sends it through setRemind whatever item it belongs to. The picker's select listener overwrites that one field, and turning a switch off sets it to 0, but nothing sets it back when the switch comes on again. So the value sent is whatever happened last on any tab: the constant 2, a day picked on another page, or a stale 0. The day the server returned for an item in mList is never used when saving.

I'll drop the shared field and keep the day on the item itself. The picker writes i + 1 into mList[position].remindDay, next to the text it already sets. Save sends that item's remindDay when holder.ib_switch is selected, and 0 otherwise. Deriving the 0 from the switch state at save time, rather than writing 0 into the data, means switching back on naturally restores the day that is shown. It also keeps the switch handler down to toggling visibility.

One option would be a per-position map of days. But the data bean already carries remindDay from the load, and writing the pick back into it keeps the bound text and the saved value in one place. remindDay on DataBean probably needs to be mutable for the picker to write to it; I still need to check that. The picker's preselected index 3 stays as it is, and the item's day only changes when a choice is confirmed. A test should pick a day on one tab and save another tab untouched, expecting that tab's loaded day (3 for remind_fee). It should then switch that tab off and save, expecting 0.